Two Dagger factories in the application graph share the name `OkHttpClientFactory2`. Neither one produces an `OkHttpClient`. One supplies the kiosk user-agent `okhttp3.Interceptor` from the `Application`. The other supplies the API base `HttpUrl` from the app configuration. The `AppComponent` method behind the base URL is also called `okHttpClient`, even though it returns a URL. Because of this, the wiring is hard to read and the interceptor has to be referenced by its fully qualified package name. The factories and the component method should be named for what they actually provide, and runtime behaviour should stay exactly the same.

In the generated `DaggerApplicationComponent`, `kioskInterceptorProvider` is built from `app.di.OkHttpClientFactory2.create(applicationProvider)`. `apiBaseUrlProvider` is built from an unqualified `OkHttpClientFactory2.create(appComponentParam, appConfigProvider)`. The first returns an interceptor, obtained from `KioskBindingsModule.provideUserAgent`. The second returns an `HttpUrl` through `component.okHttpClient(config)`. That method takes `config.server`, trims trailing slashes, appends exactly one, and parses the result. The package qualifier is the only thing telling the two classes apart, and neither name says what the factory provides.

I could leave the names alone and add comments, or keep relying on the qualifier. That still leaves two unrelated factories sharing one name and a component method that lies about its return type. So I'm renaming things after the binding they provide. The interceptor factory becomes a user-agent interceptor factory in `app.di`, keeping the same constructor and static `create`. The `HttpUrl` factory becomes an API base-URL factory. Its static helper becomes `provideApiBaseUrl` and the `AppComponent` method becomes `apiBaseUrl`, and the Javadoc about argument order has to follow the rename. Both call sites keep their `DoubleCheck.provider` wrapping, so scoping is unchanged. The multibound interceptor set and its builder sizes are untouched as well.

The old `app.di.OkHttpClientFactory2` probably has to be deleted rather than left as a duplicate. I still need to search the project for any other references to either old class name or to `okHttpClient(`, for example in modules, tests or other generated components. A test should pin down behaviour rather than names. The base URL for a server with and without a trailing slash should end in a single slash. The kiosk interceptor provider should still return the user-agent interceptor. The graph should compile with `retrofitProvider` receiving the same base URL as before.